The intent extras and bundle arguments that pick which protocol page to show are passed as bare string keys and magic numbers. Callers in the welcome screen and the about screen write "protocol_type" with 1 or 2, and the content activity and the protocol web fragment read the same key and compare against the same literals. The guide launch's "start_images" key is also a bare literal. A typo or a swapped number on either side fails silently and opens the wrong page. These keys and type values should come from one shared place so that senders and readers cannot drift apart. Behaviour must stay exactly as it is.

Today WelcomeFragment builds the protocol text from clickable spans. The user-agreement span starts ContentActivity with putExtra("protocol_type", 2). The privacy span does the same with 1. goGuide passes its image list under "start_images". On the receiving side, ContentActivity and ProtocolWebFragment read "protocol_type", initialise `type` to 2, and branch on 1 and 2. DeviceAboutFragment puts the same key and values into a navigation bundle. Nothing ties the writers to the readers except matching literals, and the comments above `type` are the only record of what 1 and 2 mean.

I'll use the shared constants holder in com.wl.earbuds.utils, Constants. It needs the key name, named values for privacy (1) and user protocol (2), and the start-images key. I'll keep the raw values identical so that any caller I miss still works during the transition. An enum or Parcelable would give stronger typing, but the readers use intent.get and Bundle.getInt, and the `when` in initTitle has an `else` branch for the product manual. Plain Int constants fit that without changing any extra's type. The manual path has no constant of its own. It stays in `else`, and any number other than 1 or 2 still lands there.

The ProtocolWebFragment fallback needs care. Bundle.getInt with no default returns 0 when the key is absent, while the field initialiser is 2. I'm only swapping literals, so that difference stays as it is. ContentActivity keeps defaulting to the user protocol. The "start_images" key also has to match whatever GuideActivity reads, probably through the same constant. That still needs a look, along with any other sender of these extras. Renaming spaceSpan to prefixSpan makes the name fit what the span does, and webSettings becomes webView because it holds the view, not its settings.

A test should check that tapping each span launches ContentActivity with the extra matching the privacy or user constant. It should also check that each value yields the right title and that the withdraw button shows only for the privacy type.